ServicePoolImpl's property parsing casts `stemp` to String before every integer conversion, even though it is already a String. The casts are noise and may trigger redundant-cast warnings. Part of a wider tidy-up; parsing behaviour must stay exactly the same.

When reading the `min`, `max` and `waitTime` properties, the code converts each value with `Integer.valueOf((String)stemp).intValue()`. `stemp` must already be a String. Otherwise dropping the cast would not compile against `Integer.valueOf(String)`, and the `int` overload would not fit either. So the cast changes nothing at run time and only clutters the three conversions. I'll drop the cast in all three places and leave everything around them as it is. That keeps the "is required" checks for `max` and `waitTime`, the `NumberFormatException` catch blocks and the comment about required integers.

I'm not rewriting this as `Integer.parseInt`, or pulling the three near-identical blocks into a helper. That is a bigger change than a cast cleanup, and the aim here is zero behavioural difference. Other files are getting the same treatment: redundant casts, unclear names and needless `new String`. Those edits are independent. Existing tests should still pass: valid integers parse, a non-numeric value reaches the catch block, and a missing `max` or `waitTime` still raises its required-property BeansException.